A background-history schedule whose name contains a hyphen, such as "Gym-day", breaks the settings screen. Saving it does not show it in the schedule list, and the background service's check for an active schedule cannot read the saved file either. There is a second problem on the same screen: each time the user leaves and comes back, the schedule preference title gets the "[full …]" suffix again, so it grows. Schedules should accept any name, appear in the list as soon as they are saved, and the title should carry the suffix exactly once.

Each schedule is stored as a file named with the quoted name followed by start and end epoch milliseconds joined by '-'. Both the settings fragment and HistoryBgService read the times back with indexOf('-'). For a name like "Gym-day" that finds the hyphen inside the name, which comes before the closing quote. The start substring then has an end index below its begin index and throws, and the end value would be parsed from the wrong text. The times always come after the name, so lastIndexOf('-') is the right split point. The name is still taken between the first and last quote. I change both parsers together, because fixing only the list would leave hasNoActiveSchedule failing on the same file.

The title problem comes from onResume. It reads schedule.getTitle() and appends a suffix cut from settings_notifications_title_full, starting one character before '['. The current title already carries the suffix after the first resume, so every later resume adds another copy. I could check whether the suffix is already there, but building the title from the plain history_bg_schedule string each time is simpler and cannot drift. The suffix calculation itself stays the same.

For the list to update right after saving, the schedule preference needs its change listener attached. I set changeListener on it in onResume, next to the title code, so the schedules are relisted when the dialog saves. The existing wiring of that listener still needs a look to make sure it does not end up registered in two places or behaving differently.

The test drives this through the real screens. It opens settings, clicks the background-history entry, builds SettingsBgHistory from the started intent, and opens the schedule dialog. It enters "Gym-day" in the name field and presses OK. It then asserts that a preference titled "Gym-day" is listed and that HistoryBgService.hasNoActiveSchedule returns true without throwing, which covers the service parser too. Next it pauses and resumes the activity and asserts that the third title is exactly "Schedule [full version]", which catches a doubled suffix. A small helper reads the titles from the ListView adapter in order, so both checks see what the user sees.